The splash guide screen opens a raw resource stream for each image it decodes into a bitmap and never closes it. Every guide page therefore leaks a stream. Each stream should be closed once decoding is done, including when decoding fails.

The bitmap helper in SplashGuideView sets up BitmapFactory.Options with inPurgeable and inInputShareable. It opens the image with getResources().openRawResource(resId) and hands the InputStream straight to BitmapFactory.decodeStream, returning the result. Nothing ever calls close on that stream, so each decode leaves a resource handle open until the garbage collector gets to it. I'd guess this runs once per guide page, probably from the adapter.

I'll wrap the decode in try/finally and close the stream in the finally block. The decoded bitmap is still returned, and the stream also gets closed if decoding throws. close() throws a checked IOException, and a failure to close tells us nothing useful here, so I'll swallow it rather than lose the bitmap. That needs an import of java.io.IOException. Try-with-resources would be tidier, but the project's language level still needs a look, and the explicit finally works everywhere. The method's signature and return value stay the same, so no callers change. A test should check that the stream is closed after a successful decode and that the same bitmap comes back.